The service-fee row layout for the payment details screen has no way to receive a billing detail, so the billing adapter has nothing to hand each row. Every row should accept its own billing detail, null included, so the list can display per-line charges.

Right now PaymentDetailServiceFeeItemBinding exposes the three TextViews (serviceFeeAmount, serviceFeeRate, serviceFeeTitle) and the static inflate helpers. The adapter code wants to call setBillingDetail on each row's binding and then executePendingBindings. That call has nowhere to land, because the binding has no variable for a BillingDetailModel. I'll follow the pattern the PromoCodeItemBinding class uses for its OfferModel variable. That means a protected @Bindable field mBillingDetail, an abstract setBillingDetail taking a @Nullable BillingDetailModel, and a nullable getter that returns the field.

The argument has to be nullable because the adapter deliberately binds null when getOrNull runs past the end of the list. The Impl subclass needs a matching override that stores the value. For now it only assigns the field, without scheduling a rebind, so the existing text and visibility logic is probably still driven by the other variables. I still need to check that.

A test should pin down that setting a detail, null included, round-trips through getBillingDetail.